Every Robolectric test class in the app's test suite carries its own copy of a class-level setup that pretends the VM is "Dalvik", so Retrofit delivers answers on the main thread as on a device. This should be arranged once for the whole suite, not repeated in each class.

Right now each test class, PremiumTest among them, has a @BeforeClass method, deviceCallbacks, that sets the system property java.vm.name to "Dalvik". Per its comment, Retrofit chooses the main-thread callback executor only when it sees that VM name. The block and its BeforeClass import are copied verbatim across about a dozen classes. Any new test class has to remember it, and forgetting it would probably make callbacks run on a background thread and break the tests in confusing ways.

I want one shared place that sets this before any Retrofit instance is built. That could be the build's test configuration, a common Robolectric setup, or a base hook; the exact spot in the other files still needs a look. Once it is there, I delete every per-class copy and its now-unused import. A test should confirm that Retrofit callbacks still reach the main looper in a class that no longer sets the property itself.